Two tests in MainJobsTest do not really check what their names claim. The moon-file test passes as long as the external storage directory has any file at all, so it never proves the moon data file was written or holds sensible content. The save-image test turns on a flag that probably does not gate image saving, and neither test makes sure storage is mounted and its target folders exist before writing. Both tests should set up the storage they need and check the real output, so a broken write path fails them.

Right now caldateLinkOpensStarMapAtThatTimeAndMoonFileIsWritten triggers the "CAL:write_sdCard" URL through the WebViewClient and then only asserts that Environment.getExternalStorageDirectory() lists a non-empty array. That holds if anything at all is in that directory, including files left by other code, and it says nothing about the name or content of the moon file. It also depends on the directory existing and storage counting as mounted without the test saying so. Under Robolectric that is an assumption, and the write code probably checks the storage state before writing.

My plan is to put the preconditions in the test itself: call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and mkdirs the external storage directory just before the write link fires. Then I read the expected file, CAL20000_2024.txt, as UTF-8 and assert it contains "|2024.4.9.". Checking one known entry is stricter than counting files without tying the test to the whole file layout. Since the file name carries the year, I also call typeMonth("2024", "2") first so the calendar is actually set to February 2024 through the normal input path, not only by cell_touched_event. The method now reads a file, so it needs to declare IOException, and it needs the Files, StandardCharsets and ShadowEnvironment imports.

For saveImageWritesPictureAndEphemeris, the test sets cal.super_save_enable. The flag that probably controls the save-image button is image_save_enable, so I switch to that one. I also look up the public Pictures directory first, mark storage as mounted and mkdirs it before tapping Title_text2 and saveImageButton. The save then has a real place to go, and the check for exactly 2 files plus a shown alert dialog measures the save, not the setup.

What these tests should pin down is that the write paths produce their real output: a moon file under the expected year-based name with a known entry in it, and exactly two files (picture and ephemeris) in Pictures, followed by a dialog. I should still check that the production code names the moon file this way and that image_save_enable is the field read by the save handler.